When the help scene's return button is pressed, the texture of the packer it holds is always deleted. If no scene-start packer ever arrived, that packer is the shared one the renderer still uses, and its texture is freed. Leaving help should keep shared textures alive.

Right now the EV_ReturnButton case in the help scene builds an id array from m_tp.m_id and passes it straight to MyRenderer.deleteTexture. The existing comment already admits that m_tp is either the packer handed in with EV_SCeneStart or MyRenderer.tp2 when that event never came. In the second case we free tp2's texture, which is shared. Anything that draws with tp2 afterwards, including a later return to this scene, probably gets a dead texture id. That is the bug.

My fix is to delete only when m_tp is not MyRenderer.tp2, then point m_tp back at tp2. That way a second return press, or a re-entry without a start event, cannot delete the scene-specific texture twice. The info scene has the same pattern with tp1 and gets the same guard. A test should leave help without a start event and check that tp2's texture is still valid. It should also check that a delivered packer is freed exactly once.